The operation documents our code generator emits for queries that use fragments are broken. Every fragment definition comes out as just `{ __typename }`, so the server never returns fields such as exhibitor names, logos, booth data, filter values or page cursors. The data parsed into the models is then empty or fails. A query whose selection set is empty produces an invalid document. Each document should carry the real body of every fragment it uses, including fragments nested inside other fragments. Its operation ID should match the text actually sent, and the Kotlin should compile where the query declares its own `List` type.

Today the generated `ExhibitorsListQuery` builds an `OPERATION_DOCUMENT` whose operation body looks right. It spreads `PageInfoBis`, `BasicExhibitorWithEvent`, `BasicExhibitorInfo` and `EventFilter`, and passes every variable through to `list` and `eventConfig`. The fragment definitions appended after the operation are empty shells that select only `__typename`. The same pattern shows up in `ProductRecommendationsQuery`, `ListExhibitorsLinkedToExhibitorQuery` and `NewMeetingInvitablePeopleQuery`. `ProductQuery` is worse: its document has an empty `{  }` body and the class has no `Data` model at all. So the fragment's name and type condition reach the writer, but its selection set does not.

The fix belongs in the part of the generator that renders fragment definitions, not in each query file. These files are output, so changing them by hand would be lost on the next run. When a fragment definition is rendered, its selection set should be printed the same way the operation's selection set already is. Nested fields like `groupBy { name }` and `path { value text }` need the same treatment, as do the spreads inside a fragment. The document must also pull in fragments that are reached only through another fragment. `BasicEventExhibitorInfo` spreads `BasicExhibitorInfo` and `BasicExhibitorWithEvent`, and `ProductWithEvent` reaches `ProductBasicInfoWithEvent`, which reaches `BasicEventExhibitorInfo` again. I'll collect fragments by walking spreads until none are new, and emit each name once even when several paths reach it.

`OPERATION_ID` looks like a hash of the document text. Now that the text changes, every ID has to be recomputed from the final string, after the fragments are added. The hash has to be computed last. Otherwise persisted-query lookups on the server won't match what the client sends. For `ProductQuery`, the `product` field needs its own generated `Data`, `Product` and `WithEvent` classes, with fragment-typed properties for `ProductBasicInfo`, `ProductWithCommunity` and `ProductWithEvent`. That follows from fixing the selection-set rendering, not from a separate fix.

There is a naming problem I'll fix in the same pass. `ExhibitorsListQuery` selects a field called `list`, so the query probably declares or will declare a nested type named `List`. That type would shadow the standard one in the `filters` parameter. I'll have the generator write `kotlin.collections.List` for list-typed variables so the name can't clash. I still need to check whether other spots, such as property types inside nested model classes, need the same qualification.

Edge cases: `FieldUnion` is a union that only requests `__typename` in these documents, so an empty-looking body like that is sometimes correct and must still be printed. The order of fragments in the output should be stable between runs, or the hash will churn for no reason. I'll pick one deterministic order and keep it. Recursive fragment cycles are invalid GraphQL, but the walk should still stop rather than loop forever.

Tests should pin several things. Each generated document should contain the full body of every fragment it uses. Transitively referenced fragments should appear exactly once. `OPERATION_ID` should equal the hash of `OPERATION_DOCUMENT`. A query with a field named `list` and a list-typed variable should compile. A snapshot of `ProductQuery` should check that the operation body is no longer empty and that its `Data` classes are generated.